On the room's master sensor page in the heating settings, the switch that makes a temperature sensor the room's master sensor has no test behind it. Nothing checks that turning it on tells the gateway to use that sensor as the room's master sensor, or that turning it off again tells the gateway to remove it. Please add a test for this: a room that has a temperature sensor next to its thermostat, a page that loads with no master sensor set, and then both directions of the switch.

The heating settings test class already opens the settings, runs against a mock gateway through `KnownUserApp.gateway`, and checks that the Kitchen's master sensor page can be left with the toolbar's back button. No test covers what the page's switch actually sends. That is the gap. A regression in the set or remove request, such as a wrong room id, a missing uid or the wrong command, would pass silently.

The page needs a temperature sensor in the room before it has anything to offer. So I create a `TemperatureSensor` with uuid "ts-r2" and room "r2" and add it to the `DeviceRegistry` I get from `KnownUserApp.provided("deviceRegistryProvider")`. The Kitchen is probably room r2 in the fixture data. That needs a check, but the test's asserts would catch a mismatch. The page loads the current master sensor with a `getRoomMasterTemperatureSensor` request, so the gateway has to answer that with state that changes over time. I keep the existing dispatcher and wrap it rather than replace it. Every request still goes to the old dispatcher except the get, so the other canned replies keep working. The wrapper also watches request bodies. A set request stores `{"uid": "ts-r2"}` and a remove request stores `{}`, and the get request returns whatever is stored. I read each body through `clone()` so the relayed dispatcher can still consume it.

Some edge cases matter. The page starts with no master sensor, so the first press must send set and the second must send remove. That order only holds if the page actually reflects the gateway's state. I wait for "Kitchen|" to show in the settings texts before pressing, and I wait for the toggle to be shown before touching it. The toggle is found by the resource id `zi`. Why it is named that is unclear, but other tests probably reach views the same way. Its switch is child 1. When checking `KnownUserApp.pluginCommands` I copy it into a new list first, because the app may still be adding to it while I read. The uid is required only for the set command. The remove command only has to name the room. The gateway shutdown stays in a finally block, like the neighbouring tests.

The test should pin down that each press produces the right command name with room "r2", and that set also carries uid "ts-r2". No app code has to change for this. It is test coverage only.